The coin reward screen's binding class no longer lines up with the score model it reads. It still refers to the model's fields as iconResource, message and audio, but the model now calls them iconResId, description and audioName. The title and subtitle text also go through a helper, x.a.a.a.a.y0, whose name says nothing. I want the binding to read the current fields and set its two texts with the standard data binding text adapter, as the other bindings in the app are moving to, so the screen builds and shows the right icon, message and sound.

Right now executeBindings in CoinRewardBinding2 reads scoreModel.iconResource under mask 0xc1, scoreModel.message under 0xc4, and scoreModel.audio together with isAudioAutoPlay() under 0xf8. The model's fields are now probably named iconResId, description and audioName, so these reads point at names that no longer exist. The texts for tvTitle (0xc2) and tvSubtitle (0xc4) are set through x.a.a.a.a.y0. That name is unclear, and the other bindings I am updating use androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job.

The fix is to point each read at the new field name and keep everything around it. The dirty masks, the updateLiveDataRegistration calls and the null handling all stay as they are. I could have added getters or aliases on the model with the old names, but that keeps two names for the same thing, and the other bindings are already being moved to the model's real names. For the text I use the fully qualified TextViewBindingAdapter.setText at both call sites rather than adding an import. The class already writes the full name for the data binding R id elsewhere, so this keeps the edit small.

Edge cases stay the same. When scoreModel is null, the locals stay null and scoreModelIsAudioAutoPlay stays false. The message LiveData is still registered even when it is null, so replacing or clearing scoreModel still drops the observer on the old LiveData. Before finishing I need to check the model's field types: description must still be LiveData and iconResId must still be what the icon code expects. A test should bind a model, then change its title and description LiveData and check that tvTitle and tvSubtitle update. It should also set scoreModel to null, check that the texts are cleared, and check that the icon and audio are bound from the new fields.